The conversation screen's view model no longer matches the code around it. The conversation fragment builds it through `ConversationViewModel.ViewModelFactory` with `by viewModels`, and it calls `viewModel.clearPending()` after it creates its adapter. The view model still uses older helpers for its dependencies, coroutine scope, one-shot events and factory type. There is a second problem: when the fragment's view is recreated, it can receive messages, events and errors again that were already handed out. The screen should build and run the way it does today, and a recreated view should not get that stale output.

Today `ConversationViewModel` gets its collaborators from `AppDependencies`, including a `UserInfoService` that it reads `event` and `fetch(url)` from. It launches work through `ViewModelScopes.scopeOf(this)` and exposes four `EventStream` fields that it fills with `post`. Its factory implements `StyleMergeListener.Factory`. The fragment, meanwhile, gets its services from `ServiceLocator` and asks for the view model through `viewModels`, which needs a `ViewModelProvider.Factory`. `sessionId` and `isLive` are private, although they are probably read from outside, likely by the adapter. So the view model has to move onto the same foundations as its callers.

I am switching to androidx's `viewModelScope` rather than keeping the scope wrapper. That scope is cancelled in `onCleared` without any bookkeeping of my own. The four streams become `SingleLiveEvent`, filled with `postValue`. `postValue` matters here because the `start` work runs on `Dispatchers.IO`, and the `sendMessage` flow may also emit away from the main thread. I also add a method that calls `clearPending()` on each of the four streams, which is what the fragment calls. Keeping `EventStream` and adding a flush to it would be possible, but every other screen is moving to the lifecycle types, and a second event type is not worth keeping. `sessionId` and `isLive` become public with private setters, so the view model still owns them. `userInfoProvider` becomes a public `EventRepository` from `ServiceLocator.userInfoProvider()`.

The fetch in `start` becomes `Request.get<Map<String, Any?>>(url, emptyMap())`. The `is NetworkResult.Success` check after it only holds if that call still returns a `NetworkResult`, so I need to confirm that. The behaviour around it should not move. `onFinished` still runs on the injected dispatcher. A reflective failure rethrows its cause, so `onFinished` is never called in that case. Any non-success result leaves `isLive` and `sessionId` at their previous values. In `sendMessage`, an empty body still posts nothing, and a whitespace-only body is still sent. The log line is posted to `eventFeature` before the script runs. The script's parameters are now set through the `params` property instead of `setParams`. A flow error still goes to `errorFeature` and ends collection, and each emitted result still goes to `messageFeature`.

The delayed task changes from `EventListFilterLayout.ContextTask(context)` to a lambda that calls `ProfileInstaller.writeProfile(context!!)`. It keeps the same 5000 to 5999 ms delay. The lambda asserts that the context is non-null, so I should check that every caller passes one.

Other code has to line up with this. The fragment already uses `ViewModelFactory` and `clearPending`. The row adapter's hidden blocks refer to the decoders and their table by other names, so the companion gets `decodeTable`, `decodeText` and `decodeBytes`. These only forward to `ENCODED_BYTES`, `decodeChars` and the `Int`/`Short` overload of `decodeBytes`; they must not change the decoding itself. The `Byte` overload of `decodeBytes` must convert its arguments so that it calls the other overload and not itself. `ServiceLocator` needs `userInfoProvider()` and `appScriptsExecutor()`, and `EventRepository` must expose `event`.

Tests should check several things. After `clearPending`, a newly attached observer receives none of the earlier values. An empty body posts nothing, and a whitespace body posts a log line before any message. A failing script flow lands in `errorFeature`. A successful `start` sets `isLive` and `sessionId`, while a failed one keeps their old values. The factory reuses its one random conversation id for every `create` call.